Several close-up views that fade out a picked-up item layer and then detach it do not build. The call meant to make the "remove this actor" action is not picked up where it is written. The views should compile again with the same behaviour: the layer fades over half a second, then leaves the stage so it can't be clicked twice.

These views extend Group, and their click handlers run inside anonymous listener classes. The fade is written as sequence(alpha(0, .5f), removeActor()). The intent is the static factory from Actions, brought in by a static import. Java, though, looks up a simple method name in the enclosing classes before it considers static imports. Group declares its own removeActor methods, and these take an Actor argument. The compiler finds that name in DoorView's inherited scope, stops looking, and then finds no zero-argument overload. In DoorView both calls fail this way: the magazine pickup on background52, and the Timer task that fades background51.

The smallest fix is to qualify the call as Actions.removeActor() and add the plain Actions import. Renaming or dropping the static import would not help, because the shadowing comes from Group itself. I keep the wildcard static import because alpha, sequence and visible still rely on it. The same one-word fix is needed in every other Group-based view that uses this pattern, so I still need to search the rest of the project for any remaining cases. Behaviour stays identical. A check should confirm the project builds, and that after a click the layer fades out and is no longer a child of its parent, so a second click does nothing.